Several names in the main screen's code say the opposite of what they hold, which makes the first-run city dialog hard to follow. The variable and parameters called alertDialogBuilder actually carry the built dialog that gets shown and dismissed. The local called alertDialog in the permission-denied branch is really a builder. A geocoding callback parameter has the truncated name locatio, which is easy to confuse with the captured location. Please give these accurate names, matching the cleanup going on elsewhere in the app, without changing any behaviour of the dialogs or the location flow.

In onCreate, when there is no stored user, the code inflates city_choice and chains AlertDialog.Builder through setView, setTitle and setCancelable(false). The chain probably ends in create(), because the result is passed to initCheckUp, whose parameter is typed AlertDialog?, and it is later dismissed. Yet the value is stored in alertDialogBuilder, and the same name is used for the initCheckUp and getDeviceLocation parameters. Anyone reading getDeviceLocation sees alertDialogBuilder?.dismiss() and has to stop and work out that it is a dialog, not a builder.

The permission branch has the opposite problem. When permanentDenied is true it creates AlertDialog.Builder(this) and keeps it in a local called alertDialog, then calls setTitle and setPositiveButton on it. So the one real builder in the file carries the dialog name, and the dialogs carry the builder name. I will swap them. The dialog from the first-run flow becomes alertDialog everywhere: the local in onCreate, the argument given to initCheckUp and SaveFirstUserWatcher, the show() call, and both method parameters. The permission-branch local becomes alertDialogBuilder. These live in different functions, so the swap causes no clash or shadowing.

SaveFirstUserWatcher has to follow. Its constructor property is also called alertDialogBuilder and typed AlertDialog, and it calls dismiss() before getData runs. Renaming the property to alertDialog keeps the two classes consistent. The constructor is called positionally from onCreate, so no call site breaks. I should still check whether any other code refers to that property by name, though as a private val it probably does not.

The third rename is inside getDeviceLocation. The success lambda passed to getLocationName takes two parameters, and the first is named locatio. It is unused: the body logs location?.latitude and calls getData with location?.latitude and location?.longitude, all from the outer captured location. A one-letter difference from a captured variable invites a future mistake. Restoring it to location would shadow the outer value and silently change which object the body reads, so that is out. In GetDataSaveAction the same callback's first argument is assigned to locationName, which shows it is the place name. cityName is descriptive, matches the name used there, and shadows nothing. The body stays as it is, still reading the outer location. The wider cleanup also covers s1 to s4, mdata and list1, noWarnigCityNation, and nationDrad in other classes. Those are separate files and only need the same pure-rename treatment.

The edge cases all come down to making sure nothing changes meaning. The first-run dialog must still dismiss in exactly two places: when getDeviceLocation has a non-null location, and when SaveFirstUserWatcher handles a picked prediction. Because it is still not cancellable, nothing else closes it. The 100.0 fallbacks, the showProgress calls and the failure callback that logs and hides progress all remain untouched. Kotlin name resolution is the main risk, and the only lambda in MainActivity whose parameter changes never reads that parameter.

There is no behaviour to test here, so the check is that the project compiles and the existing flows behave the same. Manually, or in an instrumented test if one exists, I would confirm three things. On a fresh install, tapping locate_me with GPS and data on closes the dialog and loads data. Picking an autocomplete prediction closes it too. With the permission permanently denied, the settings prompt still appears with its Impostazioni button.